String handling in the icon-pack packer (and several sibling classes) goes through the project's own StringSearch and StringAffixes helpers rather than the Kotlin standard library's string functions. This duplicates functionality the runtime already ships, and every caller depends on those wrappers matching the standard semantics exactly. I want these call sites to use the Kotlin standard library string functions directly, so there is one well-known behaviour to reason about. Parsing, escaping, icon-path and version-normalising results must stay exactly as they are today.

Right now HomeTintPacker sends almost all of its text work through two local helper classes. StringSearch covers indexOf, lastIndexOf, split, contains, substringBefore/After/BeforeLast/AfterLast, removePrefix and take. StringAffixes covers startsWith, endsWith and replace. Their argument shapes already follow the standard library closely. For example, StringSearch.indexOf takes a trailing mask of 4 next to an explicit false, which is the shape of the default-argument bridge in kotlin.text.StringsKt. That makes them look like thin pass-throughs. I would rather call StringsKt directly so nobody has to check that a wrapper and the real function agree. The same switch is happening in LibraryStore, IconPackGenerator and SocialLinkValidator, so the packer should match them.

The mapping needs care wherever a default mask is involved. For indexOf I switch to the $default entry point and keep the same mask, and for replace and contains I switch to the $default entry points with a mask added, passing null as the trailing marker. Mask 4 on indexOf and replace means only ignoreCase is defaulted, so startIndex stays as given. Mask 2 on the char contains means ignoreCase is defaulted. split becomes split$default with mask 6, so ignoreCase and limit take their defaults, which is what the old two-argument call implied. The subtle one is lastIndexOf in the dot-prefix loop. The first call carries mask 6, so the 0 passed as startIndex is ignored and the search starts from the last index. The later calls carry mask 4 and really start from dot, after the dot-- step. That behaviour has to survive exactly, or "com.app.theme" would stop being skipped when "com.app" is listed.

startsWith, endsWith, removePrefix, take and the substring functions map to plain StringsKt calls with identical arguments, including the explicit false for ignoreCase and the missing-delimiter fallbacks. Those fallbacks matter: substringBefore(component, '/', component) returns the whole component for a bare package, and substringAfterLast(..., "") returns an empty class name. I am not touching StringSearch.trimChar, StringSearch.afterLast or StringSearch.trimWhitespace in this pass. Their exact semantics against the nearest standard functions still need a look before I swap them, so the file ends up mixing both for now.

A few edge cases are worth keeping in mind. A UTF-8 byte order mark still decodes to U+FEFF and must still be stripped by removePrefix. An unterminated CDATA section still ends the loop, because indexOf returns a negative value. escapeXml still has to replace "&" first, so "a<b" gives "a&lt;b" and not a double-escaped entity. normalizeVersion still strips one "v" and then one "V" after trimming.

Other places also need attention. The new import of kotlin.text.StringsKt goes at the top of each touched file. The other classes get the same treatment. Whether StringSearch and StringAffixes still have callers elsewhere is something I'd probably check afterwards; they cannot be dropped while trimChar, afterLast and trimWhitespace are still used here.

Tests should pin the observable outputs rather than the calls. parseDynamicIcon("dynamic_icons/com.a.b/Clock.PNG") should give ("com.a.b", "clock"). parseAdaptiveLayer("com.app.Main/foreground.png") should give ("com.app.Main", true). componentFromFileName should keep the case of "com.app.Main.PNG". iconPath should give "pkg/icon.png" for a bare package. escapeXml("a<b") should give "a&lt;b". normalizeVersion("v1.2") should give "1.2". There should also be a case for the dot-prefix skip and for XML with a BOM and with an unterminated CDATA section.